The list of videos kept by the video screen is untyped, so every place that reads an entry, such as the item click handler, has to cast it back to a video item by hand. This is noisy and only fails at runtime if something else ends up in the list. The list should carry its element type so reads are checked by the compiler.

Today VideoItemClickListener reads activity.videos.get(pos) and casts the result to VideoItem twice: once to build the per-video marker file name from getId(), and once to pass the id to PlayCounter.increasePlayNum. The casts exist because the videos field in VideoActivity probably holds a raw or Object-typed list. I would rather fix that declaration than keep adding casts at every caller, so the field gets a List<VideoItem> type in the activity, and wherever it is filled needs a look to make sure only VideoItem instances go in.

Once the field is typed, both casts here go away, and so does the VideoItem import, since this class no longer names the type. What the handler does stays the same: it still builds the file name from getId() plus ".dat" and still passes the same id to the counter. Other readers of videos, such as the adapter or toVideoPlay, probably hold the same casts and should be cleaned up too. There is no new runtime behaviour to test; the check is that the project compiles without unchecked warnings on this list.